The utility helpers have drifted into inconsistent names. Callers reach login through `startLoginActivity`, and the status bar helpers are `setLightMode` and `setColor`, whose meaning is unclear. These call sites should move to the consolidated utility API so the names say plainly what each call does.

In this activity, a comment attempt with no current user shows "请您先登录" and opens login through `ActivityUtils.startLoginActivity`. When the page switches to the text-list state, it calls `StatusBarUtils.setLightMode` and then `StatusBarUtils.setColor`. The colour is `0x99000000` in eye mode and white otherwise. The helper classes are being unified. The new `StatusBarUtils` has `setStatusBarColor`, which clears translucent status, adds the system-bar-background flag and sets the colour. It also has `useDarkIcons`, which sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. "Light mode" really meant dark icons on a light bar, so `useDarkIcons` is the correct mapping, not `useLightIcons`. Login moves to `ActivityUtils.startLogin`, the same as in the other activities and views being updated.

This is a rename at each call site. The intended behaviour stays the same: login is still gated on `TrackHelper.getCurrentUser()`, and the eye-mode colour choice is untouched. I still need to check that `startLogin` does what `startLoginActivity` did. A check should confirm that the status bar shows dark icons in both the white and the eye-mode colour, and that logged-out users still reach login without a dialog being created.